When a standard banner is presented while another standard banner is still open in the popup, the outcome today is unreliable. Depending on what was closed earlier, the request is either dropped or goes through without the open banner being properly closed. The open banner should give way: it is closed once and without a reload, the requested banner takes its place, and that banner is replaced after its usual ten seconds. Every banner should be closed exactly once, and only one reload request should be issued, so that close events and reloads stay trustworthy.

On the manager side, a "show_standard_with_parameters" request is gated with withLatestFrom on the "item_closed" stream for the current banner id. That only asks whether a matching close has ever been emitted. A request that arrives before any close is dropped. Once a close has been seen, a later request passes even if a banner is on screen. In BannerPresenter, presentBanner does not close whatever is already in the popup, so the old banner's stopper and resumer keep running. The resumer's subscription to ActivityCallback.onResumed is also never disposed, which probably lets stale timers or resumes trigger closes or "reload_standard" publications for a banner that is gone.

I want the "closed" state to be actual state, not a sampled event. I'll keep it in a BehaviorSubject that goes true on a matching standard "item_closed". It is set from presentBanner's result, so a banner that fails to present counts as closed. I'll switchMap requests onto it so a newer waiting request replaces an older one. I'll also skip a content view that already has a parent, because the chain that has just shown it must not take it again. In the presenter, a showing popup gets its banner closed with no reload first. Every close then signals its layout on a shared subject, the stopper ends with takeUntil on that signal filtered to its own layout so it cannot dismiss or close the banner a second time, and the resumer disposes its onResumed subscription in doFinally.

The test has to pin this down. After hide, show a second banner and wait until the popup shows a content view other than the first banner. Then present the first banner again through SadManager.presentStandardBannerWithParameters and wait until the popup holds it. After that, wait for the third "standardBannerIsReadyToShow". The weak "reload not empty" check becomes an exact count of one "reload_standard", plus exactly three standard "item_closed" events.